In the BLE firmware upgrade activity, the constant that marks the "download OTA" step in the progress list is misspelled: it reads as "DOWLOAD" instead of "DOWNLOAD". It sits next to correctly spelled siblings for connecting, transferring and rebooting, so it stands out, makes searches for "DOWNLOAD" miss it, and invites copy-paste of the typo. I want the name spelled correctly everywhere it is used in this activity. Nothing the user sees should change: the step's value, its strings and the progress flow must behave exactly as they do now.

The activity keeps four integer action-type constants as public vals: the download step at 0, connecting Bluetooth at 1, transferring the OTA at 2 and reboot at 3. The download one is named ACTION_TYPE__DOWLOAD_OTA, missing the "N". It is used to tag the first UpdatingProcessBean added to updatingProcessAdapter while downloading, to look that bean up with findBean when a download succeeds so its resState can be set to 0 and its text set to DownloadFirmwareSuccessful, to report failure through changeUpdatingStatus with state 2, and as a key in the map that picks a failure message from the last entry's actionType.

The cause is just a spelling slip at the declaration that every later use copied. There is no behavioural bug; the value 0 is what the adapter and the map compare against, and that value stays the same. The only goal is that the identifier reads correctly and matches its siblings.

I'll rename the declaration to ACTION_TYPE__DOWNLOAD_OTA and update every reference in this class: the failure-message map, both download success callbacks, the three places that seed the list with a "downloading" bean, and the two failure paths that call changeUpdatingStatus. One alternative would be to keep the old name as a deprecated alias pointing to the new one, which matters if other code reads these constants, since they are public vals on the activity. That seems unlikely to be needed, but I still need to check the project for any outside reference to ACTION_TYPE__DOWLOAD_OTA before dropping it. If nothing else uses it, an alias just keeps the typo around, so a plain rename is cleaner. I'm also not turning these into an enum or a companion object here. That would be a larger change that touches UpdatingProcessBean and the adapter, which is more than a spelling fix calls for.

Edge cases are few. The map literal must still have four distinct keys. If the rename missed a spot, compilation would fail rather than fall through silently, because the old name would no longer resolve, so the compiler checks that I got everything. Strings are untouched: R.string.downloading, DownloadFirmwareFailed, DownloadFirmwareSuccessful and ota_download_fail keep their current use. Both download flows, the one that also stores otaLocalDownLoadUrl and shows id_updating_image_update_avaiable and the one that goes straight to checkUpdateBLERandom, keep their order of steps.

Other misspellings nearby, like "avaiable" in a view id and "TRANSLATING" for the transfer step, are outside this request. The view id comes from a layout resource, so changing it would spread past this file, and I'll leave those alone.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test or manual run should confirm that a failed download still marks the download entry with state 2 and the download-failed text. A successful download should still find that same entry, set it to state 0 with the success text, and carry on to the BLE update. The constant's value should still be 0, and the failure map should still pick the download message when the last entry has that action type.